The parent survey form no longer builds against the current form and URL APIs. GenericFormFragment.Model no longer takes named or default arguments, and UrlHandler's placeholder map is now reached through a getter. It needs to compile again and still open the survey for the given child and form.

Right now the companion newInstance reads UrlHandler.placeholderMap as a property and writes ChildObjectId and FormId into it. It then builds a Model with named arguments: formatTypeArgs, headerImageSource and submitAllFields = true, leaving the rest at their defaults. Model and UrlHandler now probably expose a Java-style surface, so property syntax, named arguments and defaults no longer resolve. That fits the other callers, which move to getters and setters like setShowDivider and setProgressVisibility, and to explicit type arguments. So I call getPlaceholderMap(), use the fully qualified GenericFormFragment.newInstance and GenericFormFragment().Model, and pass every constructor argument by position. I leave out anything else, such as a Kotlin wrapper with defaults, and follow the same shape as the index card and termination callers. The map is still the shared instance, not a copy, as the comment says.

The risk is the argument order. Each slot I fill with null, the map, the media source name, or false has to land on the intended parameter. submitAllFields = true has no obvious place among the positional values, and the comment still promises every field is sent. I need to check the constructor's order against the index card, site presentation and termination callers, which change the same way. A test should check that the built Model carries the parent survey load and submit paths, both placeholders, no header image, and the intended submit-all behaviour.